The location picker screen can crash when an AMap geocode or reverse-geocode lookup fails, for example with no network or a bad key, or when it comes back empty. Failed or empty lookups should be ignored quietly. The user keeps picking a location, and the activity should not die on a null result.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeQuery().getPoint()` and the address with no check on `rCode` or on whether the result is null. Any failed search, or one that returns no `RegeocodeAddress`, ends in a NullPointerException in the callback. `onGeocodeSearched` does check the address list, but it calls `geocodeResult.getGeocodeAddressList()` before checking `geocodeResult` itself, and it ignores `rCode`. So a failed call with a null result crashes there too. The SDK passes these failures in through `rCode`, and I shouldn't trust the payload unless it equals `AMapException.CODE_AMAP_SUCCESS`.

I'll add an early return to the regeocode callback when the code isn't success, the result is null, or `getRegeocodeAddress()` is null. That keeps the rest of the method unchanged. In the geocode callback I'll put the same success and non-null checks at the front of the existing condition. I'm choosing to stay silent over showing a toast because the regeocode runs on every camera move, and an error message each time would be noisy. Tests should cover three cases for each callback: a non-success code, a null result, and a success with an empty address. The fields should stay unchanged and nothing should throw.